The push notification code in MujiFirebaseMessagingService builds its notification through a class named `j` from `b.i.d` and sets its fields and calls its methods by single letters, so it is unclear what each step sets. It should use the standard AndroidX notification builder with its named setters, so the code is readable and easy to maintain. The notification itself must not change.

Right now the service builds a `j` object from the application context and the channel id. It writes the small icon into `builder.u.icon` and sets the content intent by assigning `builder.f`. It calls `e`, `d`, `i` and `c(true)`, then passes `builder.a()` to `notificationManager.notify`. Judging by the arguments, these are probably content title, content text, ticker and auto-cancel, with `a()` building the Notification. I'll move to `androidx.core.app.NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The same cleanup is going on elsewhere, for example the OkHttp client in ClientHolder and the Pinpoint calls. So I'll use the public library API and not wrap the single-letter class in a helper of my own.

The channel setup, the pending intent flags and the null check on the NotificationManager all stay as they are. `b.y.w` is still imported and still used, so it stays. I still need to check that the AndroidX core dependency is on the classpath, and whether anything else uses `b.i.d.j`. A test should post a message and check the Notification's channel id, title, text, ticker, content intent, small icon and auto-cancel flag.